The data loaders in ContactUsFragment and in several other screens are started through helpers with unclear names, `z_2.i` and `Q_2.g`, plus an unexplained `3` flag. A reader cannot see which scope or start mode is used. Loading should be started the same way it is now, but in a form anyone can read.

Right now `onViewCreated` sets up the views inside a try/catch. After that block, outside the try, it calls `z_2.i(Q_2.g(this), null, new ContactUsLoader(view, this, null), 3)`. From how it is used, `Q_2.g` probably returns the fragment's lifecycle coroutine scope and `z_2.i` is a launch helper. The null and the `3` most likely mean "use the default context and default start". I plan to replace the call with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I need to confirm that this is exactly what the helper was doing.

The call must stay outside the try so that loading still starts when view wiring fails. The same pattern appears in AboutAppFragment, ReportFragment, AccountActivity and UiCallbackLambda. The ViewModel sites in GeocodeResultListener and JadwalSholatLambda use `Q_2.i`, which maps to `ViewModelKt.getViewModelScope`. After the switch, the `i6.z_2` and `Q_2` imports go away. A test should check that the contact list still loads after the view is created, and that the work is cancelled when the fragment's lifecycle ends.